The image-mount test only covers mounting a valid ext4 vendor image. Nothing checks what a user sees after choosing a file that is not a filesystem image. That case should show an error dialog whose message starts with "错误：mount: ", so a failed mount is reported clearly and this behaviour stays covered.

In ImageManagerTest, the mount flow goes to tab 2 and takes the ListView that is the first child of R.id.layout. It clicks item 1, picks the generated ext4 vendor.img, and then checks the img_mount directory under MainActivity.SDpath. Only the success path is covered. If a bad input reached the mount step and failed silently, or showed a vague message, the test would still pass.

I want the negative case in the same test, before the valid mount, so it reuses the existing screen and menu. I'll write a plain text file called readme.img. The .img name matters: the picker or filter probably looks at the extension, so the file should get through to mount itself. Then I click item 1, pick that file, and assert that the dialog's android.R.id.message starts with "错误：mount: ". Checking only the prefix keeps the assertion independent of the exact mount stderr wording. The failure has to leave the UI usable, because right after it the test clicks item 1 again and mounts the real image. That needs the TextView import.